When the comment bar is asked to show the keyboard, it toggles the soft input instead. If the keyboard is already up, or the toggle state is out of sync, it can close instead of opening. The show path should always end with the keyboard visible on the bar's input.

In the show branch (isHide true), toggleKeyboard requests focus on mEditText and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever the current input-method state is. So if the keyboard is already visible, or the system's idea of the state differs from ours, the call hides it. That is the opposite of what this branch means, and the javadoc even calls it "toggled". The hide branch already uses the explicit hideSoftInputFromWindow, so the show branch should be explicit too. I'll call showSoftInput on mEditText, the view that just received focus, rather than the editText argument. The comment there says focus always goes to this bar's own input, and only the service and window token come from the argument.

I'm keeping the 0 ms post. showSoftInput needs the view focused and attached, and the post runs after the current message. The hide branch stays unchanged. I'll update the javadoc to say "shown". A test should call the show path twice in a row and confirm the keyboard stays visible and does not flip closed.